Several composables store the layout node setters taken from NodeSetters (measure policy, composition locals, composite key hash, modifier) in locals declared as NodeSetter. Those setters are probably two-argument Kotlin functions, and other classes already handle them that way. The declared type needs to match what NodeSetters actually holds, so that the QR code card row and its sibling composables compile consistently and pass setters to NodeUpdater without a type mismatch.

In the QR code row, QrCodeUi reads NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into final locals typed NodeSetter. It then hands each one to NodeUpdater.set along with the composer and the value: rowPolicy, localMap, the boxed hash, and the materialized modifier. The same setters are being retyped as Function2 in ComposeUtils, SettingsComposables, ComposeLambda3, ParentShareComposablesKt and the MultiRoleNodeFactory aliases. So the NodeSetter type is probably on its way out, or it no longer matches what NodeSetters exposes. The plain fix is to declare these four locals as kotlin.jvm.functions.Function2 and add that import. I could drop the locals and inline the field reads, but keeping them limits the change to type declarations and leaves the call order unchanged.

The setters are called in this order: measure policy, local map, key hash, finishKeyHash, then modifier. That order has to stay exactly as it is. I still need to confirm that NodeUpdater.set accepts a Function2 here and that NodeSetters declares these fields with that type. I also need to grep the project for any NodeSetter references that remain. A compile check is the main test. A composition test that renders the QR card row would show that the modifier and the locals still reach the node.